The contact picker hardcodes 80 as its selection limit in three places: the overall remaining-count calculation, the per-pick remaining count, and the department checkbox guard. Tuning either limit means hunting down literals. The limits should come from shared configuration, so the overall cap and the per-selection cap can differ.

Today the first remaining-count method adds the original IDs from PickManager to the picked size and returns 80 minus that. Its comment already notes the result can go negative when the originals alone exceed 80. The second method adds one to size in a certain case and also returns 80 minus the total. In the department checkbox listener, when mIsMaxEmpCountLimit is set, ticking a department with more than 80 employees shows showMoreMAXSelectToast and refuses the pick. Because all three use the same literal, they cannot diverge, and it is easy to update one and miss the others.

I'll use Constants.MAX_SELECT_EMP_COUNT for the overall remainder and the department guard, which both concern the total, and Constants.PER_SELECT_MAX_EMP_COUNT for the per-pick remainder. I need to check that both constants exist in Constants with the intended values, probably 80 each for now. The negative-result behavior stays the same. Tests should check that the remaining count and the department rejection threshold follow the constants. At exactly the limit, the department pick must still pass, since the check is strictly greater-than.